Several dialog fragments, including the one that invites the host or admin onto an empty or locked seat, keep their state only in constructor fields and have no no-arg constructor. After process death or a configuration change, the system cannot re-create them, or they come back without their seat mode and position. They should survive being re-created and keep their values.

InviteUpSeatDialog extends FollowTipsDialog. Today it stores mode and position as final fields set by its only constructor. When Android restores a fragment it calls the public no-arg constructor and hands back the saved arguments Bundle. This class has no such constructor, so re-creation probably fails. Even with one, the fields would default to zero, and the confirm click would send sendCmd(3, position, …) for the wrong seat. The same pattern shows up in HeadClickDialog, FamilyActivityDialog, FamilyRankingListDialog and ModificationFamilyNameDialog, so I'll treat them all the same way.

I'll keep the two-arg constructor so existing callers don't change. It will put mode and position into a Bundle via setArguments. I'll add an empty public constructor and make the fields non-final. I'll read them back from getArguments() at the top of initListener, before the click handler captures position. I considered onSaveInstanceState, but that misses the first restore path and duplicates what arguments already give for free. I still need to check that initListener always runs before mode is used elsewhere in the class, such as a text set by mode in another override. If it doesn't, the read should move earlier. A test should re-create the dialog through the no-arg constructor with the saved arguments and confirm that mode and position match what was passed in.